On the detail-address screen, the remaining-character counter always starts at 30, even when the address field already holds text, so the count is wrong from the start. Also, when a request fails, the user is told nothing. The counter should be correct on open, and failures should show an error.

In onCreate, wordCountView is set to the fixed value 30, and detailAddressInput gets a 30-character LengthFilter. If the field already holds text when the counter is first set, the counter ignores it and is too high. I base the initial value on the field's content instead: 30 minus detailAddressInput.length(). The comment says the counter and the filter share the limit, and that the filter keeps the count from going negative. That holds only if the filter is already in place before any text can exceed 30. Since the counter is set before the filter, I still need to check whether the field could get prefilled text longer than 30 at that point. Ideally the 30 would be one shared constant, but I am leaving the literals as they are.

onFailure is empty, so a failed request fails silently. I pass responseCode and responseMsg to showError. I still need to confirm that showError exists with that signature in this class or its base class. A test should check that the counter is correct when the field starts with text, and that a failure calls showError with the code and message.